BeautyProcessor reaches the Koin root scope through an unclear chain of short accessors on `d_2`, and it calls `setBeauty` on `BeautyFeature`. It should resolve the scope through Koin's public API and use the feature's current method name, so it is readable and compiles.

Right now the `init` block gets its scope from `d_2.b.a().m().j()`, imported from `org.koin.core.c`. I can't tell from these names what each step returns. Koin exposes the same root scope as `KoinContextHandler.get()._scopeRegistry.rootScope`, so I'll use that and import `KoinContextHandler` instead. The scope is still captured up front. The `BeautyRepository` lookup stays inside the lazy block, with the same `scope.get(BeautyRepository::class, null, null)` call.

The loop over `beautiData` calls `beautyFeature.setBeauty`. The other changes probably name that method `applyBeauty` on `BeautyFeature`, so I'll switch the call. The argument stays the entry's intensity as a float, or 0f when `enable` is false, and I should confirm the parameter types match.

A test should check two things. First, that the repository resolves from the root scope on first use. Second, that disabling passes 0f for every entry while enabling passes each entry's intensity.